The record-fragment binding names its three action buttons recordButton, deleteButton and finishButton. Those names do not follow the ids used in the layout. The activity binding is moving to field names derived from the ringtone_-prefixed ids, so this binding should do the same. Then a field's name tells you which view id it belongs to, and the two bindings stay consistent.

Right now the abstract record binding declares dragView, recordButton, deleteButton, finishButton, progressBar, tipsScroll, recordText and recordTipsText. It assigns each one from a constructor argument of the same name. The slot comment in the Impl says ringtone_record_button maps to slot 8, so the button's field name drifts away from its id. I'm renaming the three buttons to ringtoneRecordButton, ringtoneRecordDelete and ringtoneRecordFinish, in both the field declarations and the constructor parameters. That matches how ActivityRingtoneBinding is being reworked, for example root becoming ringtoneRoot. Only the names change. The types and the argument order stay the same, so the Impl's call that passes views by slot should keep working, and I'll update its comment to match.

Callers that use recordButton, deleteButton or finishButton, probably the record fragment, need a look and updating in the same change, or the build breaks. Three ImageView arguments sit side by side, so a test should check that each renamed field holds the view with its matching id, not just any ImageView.